The kill-reward listener in MobsForMoney is hard to read. The damage event cast from the entity's last damage cause is named event2, which says nothing about what it holds. In setupEconomy the Economy class is written with its full package path even though everywhere else it uses the short name. Both spots should read clearly, and behaviour must stay exactly as it is.

In the death handler, when the last damage cause is an EntityDamageByEntityEvent, I cast it into a local named event2. From there I work out the killer: a Player damager directly, or the shooter of a Projectile when that shooter is a Player, and I return if neither applies. The name event2 hides that this is the damage event and sits awkwardly next to the outer event, so I'm renaming it damageEvent at the cast and at every use in the killer lookup. It is scoped to that block, so nothing outside it is touched. In setupEconomy the registration lookup spells out net.milkbowl.vault.economy.Economy.class, while the RegisteredServiceProvider<Economy> type on the same line already uses the short name. That means Economy is probably imported as that same Vault type, so the short form resolves to the same class. I still need to check the import to be sure nothing else named Economy is imported.

This is purely cosmetic, so there is no new behaviour to test. The checks that matter are a clean compile and that the existing cases still pay out the same way: a melee kill by a player, a kill by a projectile shot by a player, and kills from non-player damagers, which pay nothing. A related rename of pex to user is going into the tab-list plugin as well.